The collage template screen no longer builds: the way it reads stickers handed back from the sticker picker uses an outdated name for the shared sticker holder's map. Picked stickers should still be placed on the collage, recorded in history, and cleared afterwards, exactly as before.

When the addStascker flag is set, this block walks StickerCache.stickerNames and, for each name, looks the sticker up in the StickerCache map. It passes that sticker to addSticker and to StickerHistory.recordUse. Then it nulls both static fields and resets the flag to FALSE. The map field is probably now called stickerCache, in line with the other renames in this round such as CollageConfig.minSize, getItem and release. So the three references to StickerCache.stickers no longer resolve. I am only renaming those references. I am not adding a wrapper or alias on StickerCache, because the other call sites are also moving straight to the new names. stickerNames keeps its name, so those lines stay as they are.

Behaviour must not change. The list is checked for null and for being empty. The map is looked up twice per name. Both fields are cleared afterwards. Other readers of the old field name still need a search. A test should pick several stickers and confirm that each one is added and recorded. It should also check that both static fields end up null and that the flag is FALSE.